Several RaceCanvas static fields have names that don't match what they do. The flag that Car sets when an opponent is close to the player is called raceEnded, but it actually means the player's car was just hit. The nitro flag is called brakeHeld, the real brake flag is called rightKeyHeld, and the nitro meter is called progressWidth. These names mislead anyone reading the physics, rendering or tests. Rename them so each name says what the field does, with no change in gameplay.

In Car's collision check for side 0, a nearby opponent to the player's left or right sets RaceCanvas.raceEnded to true, and no opponent in range sets it to false. Nothing about that is a race ending. RoadRenderer reads the flag to force a deceleration of -67108864 and to blink the player's car. A comment in that renderer even says "after the race ends", which is wrong. The same mix-up affects the other fields. brakeHeld is set by FIRE/5 when progressWidth is above 5 and triggers the booster. rightKeyHeld is set by DOWN/7/8/9 and applies the -268435456 brake. I'm renaming them to carHit, nitroHeld, brakeHeld and nitroCharge. I'm renaming rather than adding new fields beside the old ones so there's only one meaning per name.

The tricky part is the name swap. brakeHeld keeps existing but changes meaning, so every old read of it has to become nitroHeld before rightKeyHeld is renamed to brakeHeld. The accel chain in RoadRenderer has to keep its order: carHit first, then brake, then nitro. Car, RoadRenderer, RaceCanvas's key handlers and race reset, and the RaceTest field lookups all change together. Car's comment should also say that the last car checked decides carHit. The test should confirm that FIRE sets nitroHeld and burns nitroCharge, and that DOWN sets brakeHeld only while it is held.